Who breaks a rack is currently wrong. The lag's winner should break the first rack, and the breaking side should then alternate on each new rack of a match. The rack-setup code stores a value that it never treats as the breaking player. Because of this, later racks and some shot bookkeeping follow the wrong side.

In BattleScreen, the setup routine that clears the board and builds the rack's EventNode stores its argument in a static called `bonus`. The name hides what the value really is, which is the side that owns the rack's break. Meanwhile MatchScreen decides the turn and result nodes from `getSelected()`, either directly or XOR 1. That is the currently selected player, and it can have drifted by the time a rack starts. So the breaker follows whoever is selected, not the lag result or an alternation.

I am renaming the field to a public `currentPlayer` and assigning `bonusValue` to it in the same place. This way MatchScreen can read it when it picks the turn event, the result node and the `recordShot` owner. I am keeping a separate field rather than deriving the value from `getSelected()`, because selection changes during play. The post-lag transition probably also needs to use the lag's outcome when it links the result node.

The tests should pin down two things. After the first frame, `currentPlayer` is 0, because the lag winner broke. After closing the frame popup, it becomes 1, because the CPU breaks the next rack. Two-player ball in hand should go to the other player.